The found-item filter in ProcessScanCallback.onFoundItem compares the clear type against a bare literal 2. Readers cannot tell what that value means without looking elsewhere. The check should state its meaning by name while keeping exactly the same filtering behaviour.

Right now onFoundItem drops an item only when getClearType() returns 2 and flag is 6 or 7. Every other item goes on to ProcessClearUtils.getUiFlagsFromData. The 2 is a clear-type value on AppPackageInfo, so the meaning belongs there as a named constant, CLEAR_TYPE_KEEP. I'll refer to it as AppPackageInfo.CLEAR_TYPE_KEEP rather than keeping a local copy, so the value lives in one place. That fits the companion cleanup that swaps -1 for RecyclerView.NO_POSITION in AnchorInfo and SmoothScrollAction. I'm leaving the flags 6 and 7 as literals for now, because I haven't confirmed what they mean.

The constant must equal 2 so the condition is unchanged. Operator precedence also stays the same: the && binds tighter than the ||, so the drop case is still clear type equal plus flag 6 or 7. The comment above the check should name the constant too. A test should feed an item with clear type CLEAR_TYPE_KEEP and flag 6, then 7, and expect it skipped. It should also feed the same clear type with another flag, and another clear type with flag 6, and expect both to still reach the UI path.